The helper that builds a small-car subject-one exercise answer record exists only inside the repository test class. Other test classes that need the same practice-answer fixtures cannot reach it, so they would have to copy it. Make it a shared test utility usable from any test.

Right now ExamRepositoryTest has a private static exercise(questionId, chapterId, classId, state) method. It creates an ExerciseRecord with cartype 0 and subject 1, sets the question id, chapter id, class id and answer state, and returns it. Because it is private, no other test can use it. Other tests probably need the same records, for example around the exercise statistics screen, which now queries by AppConfig.subjectType. I'm moving the method into TestSupport as a public static method, since that class already holds the shared setup that resets the ExamRepository and DaoSessionProvider statics. That is better than copying it or making a separate builder class.

ExamRepositoryTest then drops its private copy and its ExerciseRecord import, and static-imports TestSupport.exercise. Its call sites stay the same. The body must stay exactly the same, including the nullable Integer chapterId and the hard-coded car type and subject. Existing assertions depend on those values, so keeping the body unchanged keeps their behaviour.